A ChecksumGenerator built with a specific seed ignores that seed when checksum or checksumIntValue is called without an explicit seed, because both fall back to zero. Calls that leave out the seed should use the instance's configured seed, so that generators built with different seeds give consistent, distinct results.

Right now checksum(data, seed) and checksumIntValue(data, encoding, seed) both default seed to 0u. The class apparently holds a seed property of its own (this.seed), probably set through its builder or constructor. That configured value is dropped whenever a caller relies on the default. The cause is just the literal 0u in the two default expressions. The fix is to make each default this.seed. An explicit seed argument still overrides it, so callers who pass one see no change. I prefer this to removing the parameter, which would break callers, and to resolving the seed inside generate, which would hide the override.

Instances whose seed is 0u keep the same output. For those, only the meaning of the default changes. Any other checksum overloads or helpers in the class that take their own seed default still need a check for the same 0u pattern. Tests should pin down three things. A generator built with a non-zero seed gives the same result from checksum(data) as from checksum(data, thatSeed). That result differs from the seed-0 output. The same two checks hold for checksumIntValue under MurmurHash86x32.